The obliterator's cooking mode is identified by a bare literal 2, and that literal is scattered across the block's client-side particle and sound code, the block entity's recipe selection, and its effects. Nothing ties these places together, so renumbering or reordering modes would silently desynchronize visuals from behavior. The mode numbers should have one shared, named definition that all these places use.

In the block's animateTick-style logic, the OBLITERATOR case compares VISUAL_MODE against 2. It uses that comparison to choose the cooking front and top particles, and to pick the cooking ambient sound on the roughly 1-in-52 roll. The block entity makes the same assumption in its own places. Its recipe lookup uses findRecipe(2, ...) and findRecipe(1, ...), with voidOne as the fallback in destroy mode. Its effect code checks recipe.mode() == 2. These are independent magic numbers that only agree by convention.

I'll put named constants on WpMachineRecipe, OBLITERATOR_COOK_MODE and OBLITERATOR_DESTROY_MODE, because that's the type whose mode() field the values describe. Then I'll swap them in everywhere, which means the block needs an import of the recipe package. In the same pass I'll name the screen's button id and slot shadow colour. Behavior must stay identical, since the constants keep the values 2 and 1. Mode 0 still prefers the cook recipe and falls back to destroy. The visual mode is compared raw, not floorMod-normalized, in the block, and that stays as it is. A test should check that cook-mode recipes still trigger the cooking particles and sound, and that destroy mode still voids unmatched input.